The callback that carries the periodic measurement dialog's result still names its two values "from" and "to", and the handler calls its first one "range". Really they are a measurement duration and an interval. Misleading names invite callers to pass the wrong values, so the names should describe what is actually sent.

Today RangeCallback declares onRangeChanged(Duration from, Duration to), and its doc says it receives a pair of from and to durations. PeriodicMeasurementHandler implements it as onRangeChanged(Duration range, Duration interval) and passes range straight into PeriodicMeasurementRequest as the duration, along with aboutPersonFragment.user and interval. So the interface and its implementer disagree on what the arguments mean, and neither "from/to" nor "range" matches how the request uses them.

I'm renaming the parameters to duration and interval in both places and rewording the interface doc and the handler's class comment to match. I'm not changing the request or the argument order, because only the names and docs are wrong, and this is purely a rename with no behaviour change. Other implementers or callers of RangeCallback still need a look, probably the dialog that fires it, to confirm they pass the duration first. There's nothing new to test beyond checking that the request still gets duration and interval in the same positions.